The fragment still depends on the old MVP task base type and on the old boolean accessor name for the pending-sync flag on AuthData. Both have been reworked elsewhere in the project, so this screen no longer lines up with them. It should follow the current task abstraction and AuthData accessor while behaving exactly as before.

Right now ProgramsViewPagerFragment imports MvpTask from the base.task package, and its onResult2 callback takes an MvpTask plus a boolean. The channel-selection block calls AuthData.loadCurrent().isPendingSync() to hold back notifications while a sync is pending. The task type now lives as Task in the task package, and AuthData exposes the flag as getPendingSync(). This file has to follow both, or it stops compiling against them. I'm keeping each edit mechanical. The import and the parameter type of onResult2 change, and the method keeps its @Override. Because of that, the interface the fragment implements probably declares onResult2 with Task now, and that is worth confirming.

The pending-sync check keeps its logic exactly. A notification goes to ChannelSelectionNotifier only when no sync is pending and p is non-null, and p stays null without a filter group. The remaining thing to check is that getPendingSync() returns the same primitive boolean, so the negation keeps its meaning. A test should cover that selecting a channel notifies only in that case, and that onResult2 still gets called with the new task type.